The harness that walks through the app's screens keeps its own note of whether each screen is resumed. That note can drift from the real state of the activity. When it does, a screen may be paused or stopped when it is not running, or left running when it should be paused. Lifecycle handling should follow what each activity actually reports. The output that lists field errors should give each error with its field number, and should not collect the screen's text fields again for every error it prints.

Right now each Shown carries a resumed boolean. It starts as true and is changed by hand in open, in the back path, and in end. Each place that flips it has to match a controller call: stop below the new screen sets it false, resume sets it true, and teardown sets it false again. This is duplicated state. If an activity's real lifecycle ever differs from what the harness assumed, for example because setup did not leave it resumed, or because a path forgets to update the flag, we end up calling pause on something that is not resumed, or skipping pause on something that is. Robolectric probably complains about or misbehaves on such calls, and nothing else checks the flag.

The activity already knows its state. I'll drop the field and ask activity().isResumed() at the three decision points: whether to pause the screen below in open, whether to pause the screen being popped, and whether end needs pause().stop() before destroy(). I considered keeping the flag and auditing every path, but a second copy of state is the actual problem. Querying the source removes all of the bookkeeping lines. In open, I still compute pause once before building the new screen, because the below activity's state changes once I call pause on it. In end, a screen that is not resumed now goes straight to destroy(), as it did before.

In errors, the loop calls fields(root) again and uses indexOf for every error. I'll collect the list once and loop by index, so the number comes straight from the position. A test should open one screen over another, go back, and check that the lower screen is resumed again and the popped one is destroyed without a double pause. It should also check that errors numbers fields correctly when several fields have errors.